The replay holder for the media-permission dialog still types its modifier, dismiss callback and content with opaque types (e0.q_2, Y4.a_2, Y4.f_2). The other dialog and card replay holders now use the readable ui.Modifier and functions types. This holder should match them, so call sites and replays stay consistent and readable.

MediaPermissionUpdate stores every argument of a composable call so it can be replayed later. Its fields and constructor still use e0.q_2 for the modifier, Y4.a_2 for onDismiss and Y4.f_2 for the content. Sibling holders such as ImageIconUpdate, ScoreNoticeUpdate and ComposableLambdaUpdate are moving to ui.Modifier and functions.Action. This class needs the same treatment, or callers that already pass the new types will no longer type-check. I'll retype the three fields and the constructor parameters the same way, using ui.Modifier, functions.Action and functions.ComposeContent3 for the three-argument content. The assignments stay as they are.

DialogContent adapts at its boundary with onClick::invoke and a cast to e0.q_2. Here I'm changing the stored fields themselves, as the other holders do. That means wherever this holder replays the call into PagerKt probably needs a look. That call, and whoever constructs the holder, must accept or convert the new types. A test should construct the holder, replay it, and check that title, confirmLabel, onDismiss and content arrive unchanged together with the changed and defaults bits.